The workflow test suite checks that a user's outstanding list shows the right records, but nothing exercises actually acting on a record. The most important path is untested: opening an outstanding item, choosing "Pass" from the action sheet behind the "+" button, seeing the success message, and having the record leave the outstanding list. That path can regress silently today. I want a Robolectric test that logs in as admin, passes LV0001 (a Leave Application), and confirms that afterwards only CL0001 remains outstanding for that user.

The test class already has helpers for logging in and landing on WorkflowActivity (open), for reading item codes out of the rv_my RecyclerView (codes), for waiting on a condition (idleUntil), and for following a started activity (follow). The existing test only asserts that admin sees LV0001 and CL0001 in that order. Nothing goes past the list. The detail screen, the action sheet and the approval itself are all untested.

I plan to add three small helpers. openRecord waits until the list contains the code, then scrolls to it. It idles the main looper so the view holder is bound, clicks it, and follows the launch to MiddleActivity. It then waits until tv_document_no shows that code, so the detail has finished loading and is not just created. actionSheet clicks iv_add and waits until the latest dialog is a BottomSheetDialog that is showing. It reads the tv_label texts from rv_action, presumably through an existing texts helper. tapAction looks up a label's index in those texts and clicks that child. Going through the real UI this way, instead of calling the approval code directly, checks the whole wiring. One caveat: getChildAt uses the index among attached children. That only holds while the sheet's list is short enough to lay out fully, which is probably true for a handful of actions.

The test checks that tv_title reads "Leave Application", that the sheet offers "Pass", and that after tapping it the latest toast is "Action succeeded". The toast alone is not enough, because the real effect is on the list. So the test waits until the outstanding codes equal exactly a single-element list of CL0001. That proves LV0001 moved on to the next approver and the list refreshed when the user came back. Waiting for an exact list, not just for LV0001 to be missing, also catches a refresh that drops or duplicates other items.

Imports are needed for BottomSheetDialog, MiddleActivity, ShadowDialog and ShadowToast. Every wait on loading uses idleUntil, not a single idle, because the loading is probably asynchronous; only the two waits for binding use a single idle. If any of the view ids or strings differ in the layouts, the test fails with a clear cause rather than hanging forever, as long as idleUntil has a bound. That still needs a look.